The posting screens for images, quotes and videos keep their working state in fields with misspelled or misleading names. `gloablFile` is a typo for "global". `globalWeight` actually holds the image width that is sent as the "width" extra. `lupanglobal` holds the Luban compression output. In the image screen, `msg` is really the picked image's file path. These names make the upload flow hard to follow and invite mistakes, such as confusing weight with height. The fields should carry names that match what they hold, consistently across all three screens and the posting test, with no change in behaviour.

Right now AddContentImage reads the "path" extra into a local called `msg` and uses it in three places. It checks it for the "pitara", "indiachat" and "helloApp" substrings. It builds the `File` for the first Luban pass from it. It also uses it as the fallback passed to `compressImage` when the crop view's `onError` fires. The Luban `onSuccess` callback stores its output in `lupanglobal` and starts `MyTask2`. That task decodes `lupanglobal` to get its dimensions, writing the width into `globalWeight` and the height into `globalHeight`. It then computes `globalSize` and finally assigns `gloablFile = lupanglobal`. That last assignment is the completion signal: the bottom sheet's onShow and `MyTask2.onPostExecute` both test `gloablFile` for null to decide whether to swap the spinners for the post buttons. The upload method then sends `gloablFile` as "imagePath" and `globalWeight` as "width" to AWSService.

Nothing is broken at runtime. The problem is that the names lie. `globalWeight` sitting next to `globalHeight` reads like a mass value, and someone editing the upload extras could easily wire it to the wrong key. `gloablFile` is a typo that also has to be typed exactly in tests. `lupanglobal` obscures that it is simply the Luban result, and `msg` hides that the value is a filesystem path. I'll rename them to `globalWidth`, `globalFile`, `lubanFile` and `path`. I'll also update the explanatory comments that mention the old names so the comments and the code agree.

A pure rename is the right scope. I'm tempted to tidy the flow, for instance to make `globalColor` wait for the asynchronous palette callback or to stop reusing the Luban file as the upload file. But that would change behaviour in a change meant to be reviewable at a glance. The intent extra keys "imagePath", "width" and the rest keep their spelling. Only the Java identifiers change, so AWSService and the other services reading those extras are unaffected.

The same fields exist in AddContentQuote and AddContentVideo. AddContentQuote has `gloablFile` and `globalWeight`, set after compressing the rendered bitmap and read in `quoteUpload`. AddContentVideo has `gloablFile`, assigned twice in its Luban `onSuccess`, first to the Luban output and then to the rewritten thumbnail. It is null-checked and sent in `videoUpload`. I'll rename these consistently so the three screens share one vocabulary. In the video screen I have to catch every read, including the `BitmapFactory.decodeFile` call between the two assignments, or it won't compile.

These are package-visible fields, so anything outside the activities that touches them has to follow. PostingTest's `postVideo` waits on `screen.gloablFile != null` and needs the new name. I should search the rest of the project, including any other tests or helpers, for `gloablFile`, `globalWeight` and `lupanglobal` before finishing. The local `msg` is captured by the anonymous crop callback, so renaming it to `path` has to cover that closure too, and it must remain effectively final. That is already satisfied since it is declared `final`.

For testing, behaviour should be identical, so the existing PostingTest flows are the check. `postVideo` should still observe `globalFile` becoming non-null alongside `globalColor` and `wasabiOn`, and still post. For images and quotes, a test should confirm that the "width" extra carries the bitmap's width and "height" its height. That confirms the renamed `globalWidth` ends up under the correct key rather than swapped. A clean compile after the search is the main guarantee that no stale reference remains.